The SDK version parser still calls the ad SDK through the old EvriVik class in com.elvovia.ad. The rest of the app now uses the FiveAd SDK in com.five_corp.ad. This file needs to follow that move so it keeps compiling and reporting the right version to Google mediation.

Today getSDKVersionInfo takes EvriVik.getSdkSemanticVersion() and splits it on dots. It parses the first three parts as major, minor and patch and returns them as a VersionInfo. The ad initializers are moving from EvriVik and EvriVikConfig to FiveAd and FiveAdConfig, and the new custom event adapters also import com.five_corp.ad. Once the old artifact goes, this import will no longer resolve. The fix is to swap the import and the class on the call site. I assume FiveAd exposes the same static getSdkSemanticVersion method; I still need to check that.

The parsing logic stays as it is. It still needs at least three numeric dot-separated parts. Fewer parts, or parts that are not numbers, throw, as the comment says. I am not adding defensive handling here because that would change behaviour beyond the rename. A test should confirm that the real FiveAd version string parses into the expected major, minor and patch values. It should also confirm that malformed strings still throw.